Firing an ice shot while the board is still locked from an earlier block's hold seems to keep the board locked afterwards. An ice shot in that moment should still freeze the descent, and the board should unlock normally after the hold, so play isn't stuck.

The play-jobs test currently dodges this case. After the earlier shot leaves game.board.locked true, it reloads the board with board(game, ...) and waits two seconds before firing the ice shot. So the ice path is only tested from an unlocked board. The suspected fault is that the ice handling and the existing lock interfere. The ice freeze probably resets or takes over the lock timing, so the hold never gets released. I still need to check exactly where the lock and the ice freeze share state in the game code, and fix it there so the two durations end on their own.

For the test, I drop the reset and the wait, and fire shot 29 straight into the locked board. It should still assert that state.iceActive is true, that board.getY() stays at the frozen value after half a second, and that cell (2,1) is empty. Then, after another 1.5 seconds, it should assert that the board is no longer locked. That pins down the case where the freeze and the hold overlap.